The leading icons of the settings rows are scattered across unrelated holders. The Scan now row takes its icon from a style holder, and the Version row takes its icon from the About content. These rows should all draw their icons from one shared settings place, so they stay consistent and are easy to find.

In ThemeAndRefreshSection, the Scan now row sets its leading composable, scanNowIcon, from ScanNowStyles.style. That name does not say it is an icon, and it ties the row to an unrelated holder. The Version row in TopBarLambda has the same problem, because it reaches into AboutContent.VERSION_ICON. I want one settings-level holder that gathers the folder access, app info, version and scan now icons, and the rename dialog's Save content, as static c0.a_2 values. Each icon is built by a small factory that takes its own key. The keys must stay distinct per icon, because the composable lambdas are identified by them.

Both call sites then read from that holder. The FilterSelectAction import in this file is unused, so it goes too. I still need to check whether anything else uses ScanNowStyles or AboutContent.VERSION_ICON before deleting them. Probably nothing does, but dangling references would break the build. A test should check that the Scan now and Version rows still render a leading icon, and that the Scan now action still calls folderViewModel's rescan.